When the activity tracker syncs on the AM test screen, the five-minute activity rows are saved and uploaded, but no report of the day is built from them. As a result, a synced day does not appear in the Data tab, its result screen, the Charts tab or the share screen, and no day report goes up to the user's cloud account. Each day the synced activity covers should get its own report with that day's total steps and calories, saved locally and queued for upload like the other synced data, so the user sees the day everywhere the app shows activity.

Today the 0xac branch of the sync handler walks the activity bytes nine at a time. From each record it builds a Data_TB_ActivityDetailReport with its time, steps and calories, plus the change type, IDs, machine fields and user. It collects these in a list, adds each record's steps to the running count shown on screen, and stores the list with addAmaBigData and addAmaBigDataUP. Nothing else is written. The detail rows never get their AmaSunSteps or AmaSunCalories set, and no Data_TB_ActivityDayReport exists for the day. The screens that list and chart activity probably work from day reports, so a sync leaves them empty, and the day-report upload table gets nothing to send.

I'll build the day reports in the same loop instead of in a second pass over the finished list. Each record's date, taken from PublicMethod.TS2DateString, is compared with the current day report's measure time. When there is no day yet, or the date differs, I start a new Data_TB_ActivityDayReport. It gets the same bookkeeping fields the detail rows use: change type 1, last-change and create times of now, the time zone, mac, type and user. Its phone data ID is mac plus the first record's timestamp, which keeps it unique per device and day. Then each record moves the day's measure time forward to its own timestamp and adds its steps and calories to the day's totals. The detail row takes those totals as its AmaSunSteps and AmaSunCalories, so the five-minute rows carry running totals for the day. Day calories go through an int cast for the detail field. Doing it all inline gives the running totals at the point each row is written, which a later pass would have to recompute.

On edge cases, a sync that crosses midnight yields two day reports, each with its own totals, because the date check restarts the count. Comparing against the day's updated measure time is fine, since every time stored there shares that day's date. The grouping assumes records come in time order, which is probably how the tracker hands them over. If the activity bytes are empty, the day list stays empty. I still need to check that addAmalBigData and addAmalBigDataUP handle an empty list as quietly as the detail calls do.

Besides the two new saves after the detail saves, the file needs imports for Data_TB_ActivityDayReport and PublicMethod. The class comment should also say that a report of each covered day is stored and uploaded.

The cloud test should clear TB_AmalResult_up along with the other upload tables before syncing. It should sync two records on today's date, at 8:00 and 9:00, with 1000 and 2000 steps and 40 and 75 calories. Then it should check that the day shows in the Data tab with 3000 steps and 115 kcal, and that its result screen, the Charts tab and the share screen show it too. Finally, it should check that the day report reaches the cloud through the upload timer.